Other keyboard code expects `SuggestedWords` to say whether the top suggestion will auto-correct the typed word, and to give a suggestion's word text straight from an index. Today it offers neither, so those callers cannot compile. This engine never auto-corrects, and that answer should say so.

Right now `SuggestedWords` holds `mSuggestedWordInfoList`, the optional `mEmojiSuggestions`, and a `getInfo(index)` accessor that returns the whole `SuggestedWordInfo`. Other code in the project probably asks the object for an auto-correct flag and for the word at an index. That code is being brought up against this class together with the picker and `Key` additions, so both members have to exist.

Our engine never replaces the typed word on a separator. So I make `mWillAutoCorrect` a final field that is always false, rather than a constructor argument that some caller might set to true. The field's doc comment should say why it is always false. `getWord(index)` just calls `getWord()` on the entry from `mSuggestedWordInfoList`, so it throws on an out-of-range index exactly as `getInfo` does. A test should confirm that `getWord(i)` equals `getInfo(i).getWord()` and that `mWillAutoCorrect` is false for any list.